Parts of the code spell out fully qualified Android type names where a short name would do, such as the dialog click listener in the address manager. They also keep temporaries that exist only to be returned. This makes the code noisier to read and review. Please tidy these spots without changing behaviour.

In the address manager activity, the delete-confirmation dialog builds its positive-button listener as android.content.DialogInterface.OnClickListener. The same onClick already takes a plain DialogInterface parameter, so that type is probably imported and the full qualification adds nothing. I will shorten it to DialogInterface.OnClickListener. This should not clash with View.OnClickListener, because that one is written qualified too and the outer click handler takes a View. In the background task that loads addresses, the parsed list goes into a local addresslist and is returned on the next line. I will return the result of JsonListTool.parseAddressInfo directly.

MyDialog gets the same cleanup: implements View.OnClickListener instead of the android.view prefix. Other files still need a look for similar spots. Nothing changes at runtime. The check is that everything compiles with the short names resolving to the same types, and that delete confirmation and address loading behave as before.